The team lineup adapter checks the esports game type against bare numbers (1 and 3) when deciding whether to show a player's position label. Nobody can tell which game each number means. It should refer to the shared named game-type values, as other screens are starting to do.

Right now `setPlayerPosition` compares `esCategory` with the literals 1 and 3. It sets `tvPosition` text from `PlayerPositionUtil.getPositionName` and makes the view visible in both branches, and any other category takes the else branch. The numbers carry no meaning for a reader, and they could drift from the definitions elsewhere. The same cleanup is happening in the pie-chart holder, the match adapter and the player detail activity, which already use named constants on `MatchBean`. So I import `MatchBean` and compare against `ES_TYPE_LOL` and `ES_TYPE_DOTA2` rather than declaring local constants, which would just copy the values.

This only holds up if `ES_TYPE_LOL` equals 1 and `ES_TYPE_DOTA2` equals 3, and I still need to confirm that in `MatchBean`. The branches themselves stay the same, including the else path for other games such as CS:GO or KOG. A test should check that categories 1 and 3 show a position label and that other values follow the else branch, as they do today.